When several callers request platform configs at nearly the same time, a caller registered while a refresh is finishing can have its callback dropped and never receive a result. Every caller that asks for configs should eventually get exactly one result, with none lost under concurrency.

Right now dispatchCallbacks copies pendingCallbacks into a local list and then calls clear(). Anything a caller adds between that copy and the clear is wiped out and never notified. There is a second gap. A caller that adds itself while refreshing is still true probably sees the flag set and does not start a request, and it expects the running batch to serve it. Once the batch is done and refreshing is reset to false, nothing picks that caller up, so it hangs.

I'll replace clear() with removeAll on the snapshot, so only the callbacks actually handed this result leave the set. After refreshing.set(false) I'll check whether pendingCallbacks is non-empty. If so, I'll try compareAndSet(false, true), and on success start another configRepository.getAllValues with dispatchCallbacks as its handler. Using compareAndSet rather than a plain set keeps it to one request if a caller starts its own refresh at the same moment. I shouldn't drop the snapshot and dispatch straight from the live set, because iterating it while callers add to it could miss or double-notify callbacks.

One edge case: removeAll compares elements with equals, so it relies on the callback type not treating distinct instances as equal. That needs a check. A test should register a callback after the snapshot is taken but before refreshing clears. It should assert that the callback receives exactly one result from a follow-up fetch, and that callbacks in the first batch are not notified twice.